After an avatar upload succeeds, the callback loads the new picture through an image-loading chain whose calls are all single letters (com.c.c.y.a(...).a(...).b(...)). Nobody can tell what it does. It should use the readable Picasso API, like the rest of the app's avatar loading, with the same round placeholder, error image and circle crop.

On a "success" status, MeAvatarUploadCallback builds a 200x200 photo URL from ajr.getData(). It then pushes that URL through com.c.c.y with unclear one-letter calls into activity.headerImage. By their order and arguments, the calls probably map to with, load, transform, placeholder, error and into. The adapters and MeActivity are moving to Picasso at the same time, so I'm replacing this chain with the readable form. It keeps the same CircleTransform, uses messagelist_header_default_round as both placeholder and error drawable, and targets the same view. It needs a Picasso import.

I'm not changing anything else. The URL format stays the same, and so does the later org.b.a.e.i.f check before setPhoto. A manual check should confirm that a successful upload shows the round new avatar, that a bad URL falls back to the default round image, and that a failed status leaves the header untouched.